The random image picker hardcodes the count of drawables in two places, so adding or removing an entry in the image array silently breaks it. New images are never shown, or a shortened list can index out of range. The picker should always follow the array's actual size.

Right now the initial pick, random2, and the loop's pick, random, both call nextInt(5), and the comment admits that adding drawables means editing both bounds. That matches the five resources in image today, but the bound is duplicated and disconnected from the array. If someone appends a sixth drawable, it is never chosen. If someone drops one, image[random2] can throw an index-out-of-bounds when frontimage.setImageResource runs or inside the background thread. I'll derive the bound from image.length in both calls, which is the single source of truth. A shared named constant would still need to be kept in sync by hand, so it doesn't really help. The stale comment about editing both bounds goes away.

One edge case: the retry loop keeps drawing until random differs from random2, and it spins without sleeping. With a one-element array it would never find a different value and would spin until the activity is destroyed. That's worth a look, though it's out of scope here. A test should check that every pick falls in [0, image.length) and that every entry can be reached.